Looking up the instructions for a work order task returns the wrong rows. Instead of the instructions for the requested task, it gives instructions matched against a work order number, mixed across records. It should return only the instructions for the given task number that belong to the current GUID, so technicians see the correct steps.

Right now the lookup takes `itask_no` and queries WO_Task_Instruction with "IWO_No=?", binding the task number as the argument. A task number is compared against the work order number column. The method then returns whatever rows happen to share that value, or nothing, regardless of which task they belong to. It also ignores GUID, so rows from other records with a matching number can leak in. The fix is to filter on ITask_No and also on GUID, passing both as bound selection arguments in a two-element array. I assume `GUID` is a field already available in this class, which I still need to confirm.

I keep the rest as it is: the same query call, the `getCount() > 0` check, and `setWoTaskInstructionListCursor`. If nothing matches, the list simply isn't assigned. One edge case: if GUID is null, passing it as a bind argument probably throws, so I should check how it gets set. A test should insert instructions under two task numbers and two GUIDs, then assert that only the matching task-and-GUID rows come back.